In CallManager, the map that records which line parameters last only for the current call is named just `temp`. The comment over the line-parameter fields also calls it "temp". The name does not say what the map holds or how it relates to `lineParams`. Anyone reading the code that sets a line parameter, or the code that clears parameters when a call ends, has to stop and work out its meaning. I want this field to say plainly that it holds the keys to drop at call end. Behaviour must stay exactly the same.

Today `temp` maps a line number to a set of parameter keys, with 0 standing for all lines. When a parameter is set with `permanent` false, its key is added to that line's set. When it is set with `permanent` true, the key is removed from the set. When a call ends, the set for line 0 and for the call's line is taken out of the map, and each key in it is removed from `params(l)`. So the map is really a record of "temporary keys per line". The short name hides that, and a reader could easily take it for temporary values or scratch state.

I'm renaming it to `temporaryKeys`. I'm not splitting it out or putting it inside `lineParams`. Keeping the keys apart from the values is what lets a key switch between temporary and permanent without its value being touched, and merging the two would mean real logic changes. The comment on the fields changes to the new name so the explanation still matches the code. The uses to update are the two `computeIfAbsent` calls in the setter and the `remove` in the call-end cleanup. Other references to `temp` in the project still need a search, since the field is package-private and tests or other classes could reach it.

There is no change in behaviour, so nothing new needs testing. The existing tests should still show three things: a non-permanent parameter is cleared when its line's call ends, a permanent one survives, and parameters set for line 0 follow the same rule. Passing tests are enough to show the rename is complete.